The OpenSubtitles provider refers to its XML-RPC library and its stream-copy helper through short, unclear names such as `k` for the exception type and `b.b.a.a.a_2.a` for copying the gunzipped download to disk. Nobody can tell what these are without digging, and the code is tied to oddly named classes instead of the libraries' ordinary public API. The provider should use the XML-RPC client library's real exception type and the usual Apache Commons IO helper. Search, login, logout and download must behave exactly as they do today.

Right now the provider catches and declares `k` in `initialize`, `loadServerInfo`, `logIn`, `search` and `close`. That is the exception that the inherited `call` throws. In `download` it opens the subtitle URL, wraps the stream in a `GZIPInputStream`, and hands it with a `FileOutputStream` for `subFile` to `b.b.a.a.a_2.a`. From the way it is used, that is probably a copy-all-bytes routine. None of these names say what they are, which makes the error handling and the download path hard to read and hard to check.

The exception type has to match what `XmlRpcProvider.call` declares, so this class cannot change alone. The base class is moving to `XMLRPCClient` and `XMLRPCException` from `de.timroes.axmlrpc`, and every `throws` and `catch` here has to follow. If any stays on the old type, the checked exception is no longer handled and the build breaks. Other classes are moving to the real library names at the same time: the background providers and the provider list go to `BackgroundExecutor`, and `StringUtils` replaces the string helpers. The remaining users of the old names still need a look.

For the copy I use `IOUtils.copy` rather than a hand-written read/write loop. It is the standard helper for this job, it throws `IOException`, and the existing `catch (IOException e)` already handles that, so the error path stays the same. I keep the same stream arguments. On success it still calls `movie.deleteBackup()` and `listener.onDownloadFinished()`, and failures still go to the same handler.

Nothing about behaviour should change. A test should check three things. An `XMLRPCException` raised by `call` during initialization or search still logs the error and calls `listener.onSearchFailed()`. A failure during logout is logged and does not propagate. A download of gzip-compressed content writes the decompressed bytes into the subtitle file and then reports that the download finished.